On the lesson home page, the pre-ready card lists the tasks to finish before class, and one of them is adding the class mentor on WeChat. Tapping that task does nothing useful today. The mentor data is never shown, so students cannot see who their mentor is or get the mentor's WeChat id. Tapping the task should open the mentor's WeChat page. That page shows the mentor's avatar, name and description, and its button copies the WeChat id and then opens WeChat, so students can reach their mentor before class starts.

LessonHomeFragment already observes several one-shot outputs from its view model: toast and message events, qqGroupData through QqGroupObserver, which ends in joinQqGroup, the extra renew entry, and string pairs. The WeChat task on the pre-ready card is meant to hand back the class's mentor, and probably does so through a mentorData live value on the view model. Nothing in the fragment observes it, so the result is dropped and the student stays on the home page.

I'll follow the QQ-group pattern instead of building a new route. The fragment observes mentorData with a small MentorObserver holding the fragment, the same way QqGroupObserver holds it. A showMentor(mentor, wechatId) method then launches AddMentorWeChatFragment through newInstance, passing lessonId, the avatar id, the name, the description and the WeChat id. Mentor's teacherAvatarId, name and mentorDesc are nullable, so each goes through orEmpty(). A mentor with missing fields still opens the page, with blank text. The observer, the Mentor import and the newInstance signature all have to line up. I still need to check that the observer clears the event or only fires once, so the page isn't reopened when the view is rebuilt.

The test should open lesson 4801 and unfold the pre-ready card through its header. It then taps the row titled with tutor_lesson_pre_ready_task_weixin_title, climbing to the first parent that has a click listener. The started AddMentorWeChatFragment must show the mentor's name and description. After the copy-and-add button is tapped and the looper runs about two seconds forward, the clipboard must hold the WeChat id, and the next started activity must belong to com.tencent.mm.